The ad code in the Instagram list adapter calls interstitial ad methods through unclear single-letter names: a(), b() and c() on the listener, and a() and b() on the ad itself. The same pattern appears in the other adapters, the chat screen and settings. Nobody reading the code can tell which callback opens the chat or what the readiness check means, and the names do not match the ads library's documented API. The calls should use the library's real, readable names, and the behaviour should stay exactly as it is today.

Today, once a tap reaches the threshold, the adapter sets an AdListener on the holder's InterstitialAd. The callback named b() builds the ChatActivity intent with the item's title and packageName. The code then calls interstitialAd.a(). If that returns true, it resets "chat_entry_count" to 0, calls b() on the ad, and returns so the chat opens only from the listener. The holder constructor builds and loads a new ad whenever interstitialAd is null or a() is false. Going by their roles, a() on the ad is the loaded check and b() is show. On the listener, b() is onAdClosed, and a() and c() are the empty onAdLoaded and onAdOpened.

I map each call to its real name: onAdLoaded, onAdClosed and onAdOpened on the listener, and isLoaded() and show() on the ad. onAdFailedToLoad already has its proper name and stays as it is. I keep the logic untouched, including the early return and the rule that the count is reset only when an ad is loaded. Reworking that flow would mix behaviour changes into a naming fix.

The same mapping has to go into WhatsAppAdapter, MessengerAdapter, ChatActivity (including ensureInterstitialAd and the AdRequest.Builder call, which becomes setRequestAgent) and SettingsActivity. Comments that mention a() and b() need updating too. Any other file still using the short names needs a look. The main check is that everything compiles against the library. A test should confirm that closing the ad opens the chat for the tapped item and that the count resets only when isLoaded() is true.